The progress tests only cover records and achievements being written and read back directly. Nothing plays a level through to the end. So we never check that winning a level raises the money and destroy records, unlocks the achievement it earns, and keeps both across a restart. We also don't check that a level the player leaves midway is offered again through Continue after the app restarts, with its money, energy and vehicles intact. Please add end-to-end tests for both paths so that regressions in saving or resuming show up.

Today the progress test class seeds values and checks what ends up in the preferences. For example, it sets difficulty 1 and checks that hardProgress holds 5000 million and that bit 12 of the "achievements" long is set. It never drives the game itself. The record-keeping and freeze/resume paths that run when a real level ends or is abandoned go untested. Those are the paths a player actually hits.

I want two scenario tests on the existing Phone harness. The first wins a level. It picks difficulty 0 and adds 14990 to normalProgress, which is just under the first money medal at 15,000, so the kills from a short level should push it over. It starts scenario 0, level 0 with phone.send(2, 0, 0, 0). It calls GameState.estado.advanceMision() so that only the last waves are fought, not the whole level. Next it destroys vehicles until GameTimers.state reaches 10. After that it checks three things: the money went up, getDestroys for byte 0 sums above zero, and Achievements.isUnlocked(12) holds. To check persistence, it taps through to the menus, calls GameState.init again, and compares the money. For the achievement, it clears the active flag on entry 12, reapplies the saved mask through applyUnlockMask, and expects entry 12 to be unlocked again.

Waiting for real towers to finish waves would be slow and flaky. Instead, each poll walks a copy of ConvoyState.vehicles and applies huge damage to every vehicle whose mEstado is at least 2 and below 16. Copying the list avoids concurrent-modification trouble while vehicles die or spawn. The state range probably means "on the road and alive", and I should confirm that against Vehiculo. I'm deliberately not setting records by hand, because the point is to exercise the code that awards them.

Earning an achievement mid-wave pauses the game with GameTimers.state at 4. If the loop just waits, it stalls until the timeout. So each poll taps the play-on button at (448, 772) whenever the state is 4. Those coordinates and the final tap at (240, 400) depend on the layout, so I'll check them against the current screens. The shared wait helper polls every 100 ms. It fails with a "waiting for …" message once 40 seconds pass, which keeps hangs diagnosable instead of silent.

The second test abandons a level. It waits until the first vehicle is on the road with mEstado 2, then sets money to 777 and energy to 8 as recognizable markers. It presses back, confirms the dialog's positive button through ShadowAlertDialog, waits for the menus, and closes the phone. Then it simulates a cold start. It calls GameState.init, zeroes money and energy so stale statics can't fake a pass, and builds a new Phone. It asserts that estado.hasAnyFrozen() is true and sends the Continue command, send(1, 0, -1, -1). Finally it waits for loopState 2, a non-null frozenState and a drawn screen, and expects 777, 8 and a non-empty vehicle list.

Nothing else in the file needs to change beyond the imports for ConvoyState, GameTimers, Vehiculo, ShadowAlertDialog, ArrayList and BooleanSupplier. The existing @After presumably closes the phone. After the reassignment it will close the new instance, which is the one still open, but I'll verify that closing twice does no harm.